Our Retrofit API service interfaces declare their return type through an import of `io.reactivex.z`, a name that is unclear and does not read as the RxJava 2 type that callers and the Retrofit RxJava call adapter expect. Every endpoint in the theatre service, and in the sibling service interfaces, should return the standard RxJava 2 `Observable`, wrapping the same payload types as today. Paths, HTTP methods, parameters and overloads must stay exactly as they are, so callers can subscribe the usual way and the interfaces read clearly.

Right now TheatreAPIService imports `io.reactivex.z` and every method returns `z<ResultData<...>>`: getBanners, the getShows overloads, getTheatresV2, the getShowVideos overloads, getShowOrders, getCategories, detailShow, detailTheatre, searchShows, getShowTicket, detailShowTickets, and the three form-encoded QR-code calls. The annotations, paths and parameters all look right. The only problem is the return type. What `z` is supposed to be is unclear. Since it lives in the `io.reactivex` package and is parameterised over the response, the natural reading is that it means RxJava 2's `Observable`. Spelling it out makes the interface readable and matches what the call adapter and subscribers probably work with.

The cause is not limited to this file. CollegeAPIService, the apiv3 TheatreAPIService and CommonAPIService all use the same `z` import and the same return pattern, and more service files probably do too. So I am treating this as one sweep across the service interfaces, not a fix to one interface. In each file the work is to change the import to `io.reactivex.Observable` and replace `z<` with `Observable<` in each method's return type. The generic argument stays as it is, whether that is `ResultData<ShowsBean>` or a bare bean in the apiv3 interface.

I considered returning `Single` instead, since each of these calls emits one response. But that changes semantics at every call site, and the operators callers chain may depend on `Observable`. That would turn a readability fix into a behaviour change. A wildcard `io.reactivex.*` import would hide the exact type again, which undercuts the reason for this cleanup. Java has no type alias, so keeping `z` as a name and pointing it somewhere else is not possible. A straight replacement with `Observable` is the smallest change that says what the code means.

I need to watch the overloads. getShows has a map variant plus two- to five-argument forms, and getShowVideos has three forms. Changing only the return type keeps every overload distinct, because Java resolves overloads on parameters and not on return type. The docs on those overloads explain which calls end up sending the same query, for example a null theatre_id being dropped. I leave them as they are because the query behaviour does not change. Multi-line signatures such as the five-argument getShows and getShowVideos need the type changed on their first line only. In CommonAPIService the class comment calls addDataEvent's return a raw ResultData. That description should be checked against the declaration it documents and corrected if it is wrong.

Anything outside these interfaces that names `z` also needs a look. That includes presenters, repositories and wrappers that store or pass these return values. They probably need the same import change, or they will stop matching the new return types. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so the `Observable` return types are accepted when the interface is created.

For verification, a test should create each service interface through a Retrofit instance configured like the app's and call representative methods. That means at least one GET with query parameters, one `@QueryMap` variant, and one `@FormUrlEncoded` POST. The test should assert that each returns an `Observable` and that the request carries the same path and query or field values as before. Subscribing against a mock server should deliver the parsed `ResultData` payload once.